In `onCreateEngineOptions`, the camera and engine options are each declared on one line and assigned on the next, and the camera is first set to null for no reason. This adds noise to the engine setup. Make the setup read cleanly without changing how the engine is configured.

At present `onCreateEngineOptions` declares `Camera camera = null;` and then immediately assigns a new `Camera(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT)`. It also declares `EngineOptions options;` bare and assigns it on the following line. Neither variable is read or passed anywhere between its declaration and its assignment, so the split form does nothing except add lines and a dead null store. I plan to fold each one into a single declaration-with-initializer. The constructor arguments stay exactly the same: full-screen true, `PORTRAIT_FIXED`, and a `RatioResolutionPolicy` built on the camera constants. The sound and music settings that follow are also unchanged.

This is a pure tidy-up. There is no behavioural edge case, because both objects are still built in the same order before anything uses them. A test, if any, only needs to confirm that the returned options keep portrait-fixed orientation and still have sound and music enabled. No other files change alongside this one.